The overseas medicine purchasing view model talks to the backend and the in-app event bus through calls with short, unclear names such as `b`, `a`, `p_` and `k_`. It also names the Retrofit interface with a type that other screens are moving away from. The code is hard to read and hard to check for threading behaviour, and it does not line up with the public RxJava 1 and OkHttp APIs the project depends on.

The file should read in the standard, documented library vocabulary and use the same service interface type as the rest of the app. Runtime behaviour must not change.

This view model makes several reactive calls today. `loadUserPermission` makes its request only when `App.getPageNumber() == 1`. It calls `confirmIsFunctionOpen()` and chains `.b(Schedulers.b()).a(AndroidSchedulers.a()).b(new Subscriber<UserPermissionInfo>…)`, and the completion callback is named `p_`. `initData` subscribes to `RxBus` for `ActionBean` events in the same way and keeps the result in `rxBusSubscription`. The pay path and the create-order path chain `payAkgbOrder` and `createAkgbOrder` the same way too. `onResume` checks `!rxBusSubscription.b()` and then calls `k_()`. The order path also builds a throwaway `Observable.b(1)` to show the progress dialog on the main thread, and it builds its JSON body with `MediaType.b(...)`.

None of these short names explains itself, and they do not match the public RxJava 1 or OkHttp method names. Their meaning can be read from where they sit. A call that takes an `Schedulers` argument right after the source is the subscribe-on step onto the IO scheduler. The call that takes `AndroidSchedulers` is the observe-on step onto the main thread. The last call, which takes a `Subscriber`, `Action1` or observer, is `subscribe`; its letter varies between `a` and `b` only because those are different overloads. On a `Subscription`, the boolean query is `isUnsubscribed` and the no-arg action is `unsubscribe`. The static factory taking a single value is `just`, and the string-to-media-type factory is `parse`. `p_` sits next to `onNext` and `onError` in an anonymous `Subscriber`, so it is `onCompleted`.

I will rename in place rather than add wrappers or helper methods. That keeps every chain the same shape and order, so the threading behaviour stays exactly as it is. The field type changes from `GuohuibaoApi` to `ApiService` to match the other view models and presenters being moved over, such as `RapidSettlementClaimsDetailViewModel` and `AppointmentAkgbPresenter`. `RetrofitFactory.createApi(context)` is what assigns `apiService` here. It probably needs to return `ApiService`, and I still need to confirm that along with whether the old interface is kept at all.

Some details need care. The `onResume` condition must keep its negation exactly, so the unsubscribe happens only when the subscription is still live; I am not changing what this screen does on resume. `onNext` in the permission subscriber already has its readable name, so only the completion override changes. The content type string "application/json; charset=utf-8" stays as it is. The `Observable.just(1)` hop for the progress dialog keeps its main-thread observation.

Other pieces probably need the same treatment. `ActionBeanSubscriber`, `PayOrderObserver` and `CreateOrderObserver` are passed into `subscribe`, and their overrides likely carry the same short names, so I need to look at them. `ErrorSubscriber` is imported here and may be affected as well. Any remaining references to `GuohuibaoApi` or `RequestHelper` elsewhere in the project must move to `ApiService` and `RetrofitFactory` together, or the build breaks.

A test should pin down the behaviour that has to survive:
- The file compiles against the real RxJava 1, RxAndroid and OkHttp artifacts.
- Each request subscribes on the IO scheduler and delivers on the main thread.
- `onResume` unsubscribes the bus subscription only while it is still subscribed.
- The create-order request body carries the JSON media type.
- The permission check still fires only for page number one.